The status-update task crashes when it computes the status margin or styles a stale contact's status line while the music icon, busy icon, or status view has not been created yet. It should skip those views and keep applying the same margin and styling rules once they exist.

The status update reaches into owner.musicIcon, owner.busyIcon and owner.statusView through c() and calls getVisibility() or setTextSize() on what comes back. These holders seem to be lazily created views, and b() probably reports whether the view exists yet. c() is called without that check, so a run that happens before the layout pieces exist can fail. For the margin, I treat a holder whose view does not exist as not visible. A missing music icon then falls through to the busy-icon rule, and a missing busy icon gives a margin of 0. The padding and width values stay the same.

For the stale-contact styling, I check owner.statusView.b() before MessageTextHelper.hasGroupId, so the 12sp size and 0.5 alpha are applied only when the view exists. I keep the checks inline rather than adding a helper, so the change stays small. I still need to look at the other c() calls in this task. Tests should pin down each margin case with absent holders and confirm that a missing status view is left alone.